PictureClockView has two lifecycle and rendering problems. Every instance, including previews and views drawn off-screen, starts a TextToSpeech engine that is never shut down, which leaks the speech service. After a view is detached and re-attached, its clock no longer ticks. Separately, setBackgroundRectanglePicture takes a drawable resource id but tints the existing image with that number as a multiply colour, so the chosen picture never appears. The engine should exist only while the view is on screen, the clock should resume after re-attachment, and the chosen drawable should be shown.

Right now `tts` is built in a field initializer, so each PictureClockView binds a speech engine at construction and nothing ever calls shutdown. I want the engine's lifetime tied to the window. I make `tts` a lateinit, create it in onAttachedToWindow, and shut it down in onDetachedFromWindow. Shutting down on detach while still building the engine at construction would not work: a re-attached view would hold a dead engine, and a view drawn only off-screen would still bind one. The catch with lateinit is that touching `tts` before the first attach throws, so I need to check every use. Speaking probably happens only from click handling, which needs an attached view, but I still have to confirm that. The tick loop needs attention too. The comment I'm adding assumes PictureClockRunnable stops while the view is detached, and I should verify that. The first attach probably relies on whatever already starts the first tick, so I repost only when windowAttachCount > 1. That avoids running two loops in parallel.

setBackgroundRectanglePicture passes a resource id to setColorFilter with PorterDuff.Mode.MULTIPLY, which treats the id as a colour. The fix is setImageResource with that id, and it still stores the id in backgroundRectangle. After that the PorterDuff import is no longer used.

Tests should cover three things. An attach, detach and re-attach sequence should shut down the first engine and create a fresh one. After re-attaching, exactly one tick loop should be running. The background setter should show the drawable and apply no filter.